On confirm, PerformActionClickListener reports its fragment result through project-local helpers (BundleFactory.bundleOf and a ViewBindings method called showFragment), whose names do not say what they do. It should use the standard AndroidX fragment-result and bundle calls, like the other dialogs, so the code reads clearly.

When action 0 (confirm) is clicked, the listener builds a Pair with key "PerformActionBottomSheet" and an empty string value. It wraps the pair in a Bundle with BundleFactory.bundleOf, passes it to ViewBindings.showFragment together with confirmSheet and the same key, and then calls dismiss(). The comment says this reports the confirmation as a fragment result. A method named showFragment hides that intent. Related listeners and the date picker are moving to androidx.fragment.app.FragmentKt.setFragmentResult, so I am switching this one to that call and to androidx.core.os.BundleKt.bundleOf. The imports change to match.

The argument order is different, so I must be careful. The helper takes the bundle first. setFragmentResult takes the fragment, then the request key, then the bundle. The result still has to be set before dismiss(), while the sheet is attached. Every action other than 0 takes the cancel path, which I leave alone. A test should check that confirm delivers a result under "PerformActionBottomSheet" whose bundle maps that key to "", and then dismisses the sheet. It should also check that any other action sends no such result.